When adding a retailer, if the sub-distributor list never loads (for example because no active sub-distributors exist), tapping submit goes ahead without any sub-distributor chosen. It should be rejected with "Please select a sub-distributor", just as when the placeholder is selected, so retailers are never created with no parent.

In retailer mode, onClick rejects submission only when subDistributorSpinner.getSelectedItemPosition() == 0. That covers the loaded case, where a placeholder with id "0" sits at position 0. But when the list is never filled, the spinner has no selection, and Android reports the position as -1 (INVALID_POSITION), not 0. So the check lets an empty spinner through. Widening the condition to <= 0 treats "nothing loaded" the same as "placeholder chosen". That seems better than inserting a placeholder even on failure, because it keeps the loading code as it is. I will also extend the comment near the placeholder to say that onClick rejects an unloaded list too.

The existing HomeTest case only covered missing provinces and slabs, and it selected a real sub-distributor. I will broaden it. It deactivates the designation-4 members, probably the sub-distributors, and waits for the "No sub-distributor found" toast. Then it submits and asserts "Please select a sub-distributor". It then turns off commission rights, switches to the direct-member view and picks a designation. That path needs no slab, only a province, and provinces fail to load, so it should end with "Something went wrong" without hanging or crashing.